The notification helper is hard to read and maintain. It calls the image loader, the support-library notification builder and a colour helper through short, opaque names such as `c_2.b(context).f()`, `x.c_2`, `.a(...)` and `.b(2)`. No one can tell which setter does what or check it against library documentation.

Errors are reported through an equally unclear call. I want the helper written against the libraries' public, documented API, with errors printed normally.

Push notifications must look and behave exactly as they do today, with and without an image. The goal is only that the code can be reviewed and safely changed.

Today `showNotification` checks whether the push data carries an image. If it does, it starts an asynchronous bitmap load whose target has two callbacks. One posts the notification with the loaded bitmap, and the other posts it with null when the load is cleared. If starting the load throws, the exception goes to an unclear reporting call, and the notification is posted without an image. `buildAndPost` then chains ten single-letter calls on a builder of type `x.c_2`. It attaches the large icon only when the image is non-null, creates the channel on Android O and later, and posts the result of `.a()`.

The trouble is not what the code does but that nothing says what it does. I have to infer meaning from argument types. The string argument is the title. The `BigTextStyle`-shaped object carries the body. The int drawable is the small icon, the colour int is the accent, the boolean is auto-cancel, 2 is the priority, the `Uri` is the sound, the three ints are the lights, and the `PendingIntent` is the content intent. The image chain follows a similar reading: `with(context).asBitmap().load(url).into(target)`, with `onResourceReady` and `onLoadCleared` as the two overrides. I'll map every call onto the documented Glide, `NotificationCompat.Builder` and `ContextCompat` names, one for one. I won't restructure anything, because a faithful rename is the only version I can review against current behaviour.

I am deliberately not taking the chance to rework the flow. I won't touch the hard-coded priority 2, the app name used as the channel id, or the choice of `SimpleTarget` over a custom target. Each of those would change behaviour and deserves its own discussion. One thing I only note for later: the target overrides only ready and cleared, not a load-failure callback. Whether a failed image download still results in a posted notification needs a separate look.

For errors I'll use `printStackTrace()` in the catch block, which at least names itself. The fallback to a notification without an image stays where it is. The large icon remains conditional on a non-null bitmap, and the O-only channel creation stays gated by its existing version check. The network action classes are in the same state, with opaque callback and response names and the same reporting call. They probably need the same treatment with Retrofit's `Callback`, `onResponse`, `isSuccessful()` and `body()`. Every remaining caller of the unclear reporting helper still needs a look before that helper can go.

A test should pin down the built notification. It should check the title falling back to the app name when the title is blank, the body in both the content text and the big-text style, the small icon, the colour, auto-cancel, priority 2, the default notification sound, and green lights at 500/500. The large icon must be present only when a bitmap is supplied. A second case should make the image load throw on start and assert that a notification is still posted without an image.